NormalTagPostOrderFeedListFramgment no longer compiles against the current adapter and base-fragment APIs. It still spreads an array into adapter.resetData and calls the getter-style getFeedAdapterContainer(). The tag feed list should build again and keep working as before: merging new feeds ahead of existing ones, resetting the first page, and paging with an offset.

Right now the fragment prepends a fresh list to this.feeds and hands the merged items to adapter.resetData with the spread operator. It also reaches the container through getFeedAdapterContainer() in resetFirstPage and in the load-more call. Related code is moving the same way: other callers now pass arrays to resetData without spreading, and TopicTagPostOrderFeedListFragment uses property access for feedAdapterContainer and postOrder. So resetData probably takes a single array parameter now, and the container is probably a plain property on the base class. The fix is to follow those forms here rather than add a wrapper or keep the old getter alive.

The behaviour has to stay identical. The merge order is still the new list first, then the existing feeds. resetFirstPage still only forwards to a NormalFeedAdapterContainer. The load-more offset is still feeds.size, or 0 when the container is null, which leaves out the top feeds held apart. A test should check that offset after a first page with top feeds, and the item order after a prepend.